The method on ZxcAdsGlobalClassEveryTime that shows an interstitial ad every few calls is named showIntrestrialAdszxc. "Interstitial" is misspelled in that name. Every screen that shows an ad repeats the misspelling, including the home screen buttons and the back press on the info screen. The misspelling makes the method hard to search for, and it reads as a mistake to anyone new to the code. The method should be named with the correct spelling, and all callers should use that name. Behaviour must not change: the same permission gating, the same ad frequency and the same close callbacks.

Right now ZxcHomeActivity has seven click handlers that follow one pattern. Each first calls requestMultiplePermissionsZxc(). Only when that returns true does it call admobObjEveryzxc.showIntrestrialAdszxc(ZxcHomeActivity.this, new ZxcadmobCloseEvent() { ... }), and the follow-up work runs inside setSuccesszxc. ZxcInfoActivity.onBackPressed makes the same call on its own field, admobObjEveryZxc, and does not call super, so the screen closes only from the ad's close callback. The method is declared in the Kotlin class ZxcAdsGlobalClassEveryTime. Its doc comment already says it "Shows the interstitial ad once every few calls", yet the identifier spells it "Intrestrial".

Nothing is broken at runtime. The problem is only the name. Anyone who greps for "interstitial" finds the doc comment but not the function or its callers. The wrong spelling also spreads each time someone copies a handler to add a new button. That is the reason for renaming it instead of leaving it alone.

I'm doing a plain rename across the board rather than keeping the old name as a deprecated forwarder. A forwarder would keep any callers I miss compiling, but it would leave two names for the same thing, and this is an internal app class, not a published API. The parameters stay exactly as they are: context, closeEvent, adId. I'm not going to touch the odd "zxc" suffixes or the inconsistent field casing, admobObjEveryzxc versus admobObjEveryZxc. Those are separate cleanups and would make this change harder to review.

The Java call sites pass only two arguments even though the Kotlin signature lists adId: String? as the third parameter. So there is probably a default value or an overload involved, and I need to confirm the rename doesn't lose it. If the function has @JvmOverloads or a default value, renaming the function carries that over. If there is a separate overload, it has to be renamed as well. The permission comment in the home activity still holds: when requestMultiplePermissionsZxc returns false, no ad call is made. Once the edits are done, I'll search the whole project for "Intrestrial" to catch any other activities or any reflection and string references that the compiler wouldn't catch.

The main check is that the project compiles. Any caller I miss becomes a build error, which is the best possible signal here. A useful behavioural check is to tap each home button, and press back on the info screen, and confirm the ad cadence and close callbacks behave as before. In particular, the info screen should still finish only after the ad closes. If there is a unit test for the show-count logic in ZxcAdsGlobalClassEveryTime, it only needs the call renamed, and its assertions should stay the same.